The reward-VIP dialog styles its day and invite-count numbers through deeply nested helper calls, and each call repeats the 1.5× size and the #F9584F colour. The invite text alone is four levels deep and hard to read or change. I want each dialog text to highlight one or more numbers in a single, flat step with the shared style, and the dialogs must look exactly as they do now.

Right now the day text is built by passing `text` to `buildSizeSpan` with 1.5f and `dayText`, then wrapping that in `buildColorSpan` with "#F9584F". `buildInviteDaysText` does the same twice, nesting four calls so that `nText` and then `xText` each get size and colour. The outer result is thrown away and `text` is returned, so the helpers probably mutate the `SpannableString` in place. The nesting exists only because each helper takes one target string, and the style values repeat at every call site. I am moving to a pair of highlight helpers, one for colour and one for size. Each takes the text plus any number of target strings and carries the shared scale and colour itself. That keeps the two call sites flat and puts the style in one place, rather than folding another nested layer into a wrapper in this class.

The helpers sit in another file, and their import path is kotlinx.coroutines. That package name is unclear for span utilities, so it still needs a look, as do the defaults the helpers use. The order becomes colour for all targets, then size, which should not change how the text renders. Edge cases need checking: n and x having the same digits, a number appearing more than once in the text, or not appearing at all. Whether the helpers mark the first match or every match needs a look. A test should check that the span ranges cover exactly the localized digit strings, with a 1.5 relative size and #F9584F, including in a locale with non-ASCII digits.